Several activities and utilities carry redundant casts and over-qualified names. Examples are casting the result of findViewById to the declared view type, writing android.os.Build or android.util.Base64 in full next to short uses of the same classes, and boxing an int just to turn it into a string. These clutter the code and trigger lint warnings. We want them cleaned up with no change in behavior.

In CaptureActivity.onCreate, the SurfaceView for R.id.preview_view is fetched with an explicit cast. Each ImageView passed to showImage is cast the same way. Since the generic findViewById signature lets the compiler infer the target type from the assignment or the parameter, these casts are redundant and lint flags them. The surrounding code also shows the same pattern in other files: WebView casts, android.os.Build.MODEL written beside plain Build.BRAND, and a fully qualified android.util.Base64 call whose argument already uses the short Base64.NO_WRAP. In AlderelCryptoDevice, ((Integer) x).toString() can become String.valueOf(x), which produces the same decimal string without boxing.

I'm dropping the casts instead of changing the variable or parameter types, because inference handles both cases. For showImage, inference works only if its parameter is declared as View or a subtype of View and the method isn't overloaded, so that still needs a quick check. The casts could only have failed at runtime if a layout id pointed to the wrong view type. The inferred version fails the same way, so runtime behavior doesn't change. The code needs to compile cleanly. A test should confirm that the capture screen still attaches the surface callback and loads the passed URLs into the images.